The home start test sets up the app process by hand. It registers the androidx-startup content provider itself, resolves the launcher intent, and builds HomeActivity through Robolectric. This duplicates process and launch wiring that every start test needs, and it ties the test to those internals. The test should boot the app and launch it the same way a real device would, through the shared test helpers.

Right now homeStartLoadsThePageAndSchedulesTheWorks calls Robolectric.setupContentProvider on InitializationProvider under "${packageName}.androidx-startup". That is what makes WorkManager initialize. It then fetches the launch intent from the package manager and builds HomeActivity with Robolectric.buildActivity(...).setup(). Each test that needs the app "started" has to repeat this sequence. If the startup authority or the launcher activity ever changes, every copy drifts. The project's stubs package already has a Device helper, and I'll lean on it: Device.bootProcess() should stand in for the process start, and Device.launch() for tapping the launcher icon. I still need to confirm that bootProcess really runs the startup provider before WorkManager is queried, and that launch sets the activity up fully, so the WebView has loaded.

Casting the result of Device.launch().get() to HomeActivity does more than get a handle. It also asserts that the launcher entry resolves to the home screen. A mismatch shows up as a class cast failure, not a silent pass. Once the new path is in, the imports for InitializationProvider and Robolectric are no longer used and can go. The rest of the test keeps checking the same things: the loaded URL reflects the versionCode, and the works get scheduled.